Stock charge status quo rows come back from the list queries with a status quo header that holds little more than its ID. Callers that read the week, customer or type off the header get empty values. Each row returned by these queries should carry a fully loaded header.

Both list methods in PDSQStockCharge build an SQStockCharge per result row and fill it with read(rs, c). For the header, read probably sets only a stub StatusQuoHeader holding the ID, because the selected columns here do not include the header's own fields. Code downstream that needs the header's week or type then sees blanks. The sibling delegates, such as PDSQSetInCirculation and PDSQMatInCirculation, join STATUSQUOHEADER through SQHeaderFilter.HEADER_COLUMNS instead. Rewriting these queries the same way would be more invasive. The smaller fix is to swap the stub for SQHeaderFilter.loadHeader(id) right after read, in both loops. This costs a lookup per row unless loadHeader caches, which still needs a check.

A null header has to stay null, so I check for it before loading. A test should list stock charges under a known header and assert that the header fields on each row are populated. It should also check that a row without a header still comes back.